The gateway frame block fails to compile because its properties request a piston push reaction the game's PushReaction enum does not provide. The frame must stay unmovable by pistons, as its documentation promises, using the enum's real constant.

The GATEWAY_FRAME registration in RealityContent builds its properties with strength 4.0/12.0, metal sound, no loot table, light level 2 and pushReaction(PushReaction.IMMOVEABLE). That constant probably doesn't exist on the enum, which I need to confirm. As far as I know the vanilla constants are NORMAL, DESTROY, BLOCK, IGNORE and PUSH_ONLY, so the reference doesn't resolve and nothing builds. The Javadoc says pistons can't move the frame, and BLOCK is the vanilla value that means exactly that. So I swap the constant and keep every other property the same. I don't want PUSH_ONLY or DESTROY, because the frame should neither slide nor break.

The same made-up names show up elsewhere. The workshop and hull blocks use IMMOVEABLE and get BLOCK. Fragile blocks such as ropes, lamps and doors use POPPED and get DESTROY. The vehicle entities use IGNORE_ENTITY and get IGNORE. I'll also update the hull comment that names the old constant. A test should confirm the project compiles and that a piston facing a gateway frame leaves it in place.